The developer ("devil") debug screens don't follow consistent conventions. The material environment screen logs through an odd internal helper, and its callbacks to the view have names that don't match the rest of the module. Like its siblings, it leaves the screen by popping the back stack directly. Align this screen with the other debug screens: use the project's standard logger, name callbacks in the onXxxChange / onXxxClick style, and use the standard "up" navigation. The goal is a uniform, maintainable debug module.

Right now MaterialEnvScreen collects duffleConfig as state and logs it on every recomposition through w0_2.d, passing the message first and the "dev1" tag second. It's unclear what w0_2 is, and it comes from a compose.ui.node package, which makes no sense for logging. I'll switch to the project's Logger.d with the tag first and the message in a lambda. That way the string is only built when the logger actually emits it, which matters because this line runs on every recomposition. Logger probably relies on Koin internals, which is why I need a file-level OptIn for KoinInternalApi. I should check whether that opt-in is really required or whether it is only there for resolveViewModel.

The callbacks handed to MaterialEnvScreenView get renamed: onEnableDebugEnv becomes onEnvChange, onChangePlatform becomes onPlatformChange, onEnablePreEnv becomes onPreEnvChange, onChangePreEnvCode becomes onPreCodeChange, onApplyDefaultEnv becomes onReset, and onApplyNewConfig becomes onApply. Each one still delegates to the same stateHolder method, so behaviour doesn't change. MaterialEnvScreenView's parameter list has to be renamed in the same pass or this won't compile, and any previews that call it need the same update. The sibling screens (DevilScreen, DebugEnvScreen, LanguageScreen and the checklist screens) get the same naming pass, so the whole module reads the same way.

The trailing callback now calls navigateUp instead of popBackStack. In the normal case, where this screen was pushed from DevilScreen, both pop one entry. They differ only when the screen is the root or was reached through a deep link. There, navigateUp follows the up hierarchy instead of possibly returning false and leaving the user stuck. A test should confirm that the back action returns to DevilScreen, and that each renamed callback still reaches its matching stateHolder method, especially reset and apply.